The register screen's click handler still uses the old SDK config holder and the old toast helper, while the other login screens now use the shared user-data holder and the common toast utility. It should read the init data from the same place as the rest of the SDK and show the "agree to the terms" message through the same toast path. Otherwise behaviour drifts between screens and the old classes cannot be removed.

RegisterClickListener reads InitData from SdkConfig.initData in two places. One is the verify branch, where it checks getProductConfig().getRegMailVerify() when RegisterState.Holder.INSTANCE.requireVerifyCode is false. The other is just after, where it reads the ProductConfig again. When the agreement isn't accepted it calls Toaster.Companion.show with the sdk_agreement_content3 string. The login, switch-account and activity classes have moved to renlaro.UserDataManager and toast.ToastUtil.INSTANCE.showToast, so this listener is the one still on the old pair. I'll swap both imports and the three call sites so it matches those classes. The null checks around initData and productConfig stay as they are, because the init data may not have loaded yet.

I'm not adding a bridge between SdkConfig and UserDataManager. Two holders for the same InitData would be worse than the current mismatch. I still need to check that UserDataManager.initData is a static field that Java can reach, and that it is filled in wherever SdkConfig.initData was set. If it isn't, getRegMailVerify will quietly read as off. A test should set UserDataManager.initData with regMailVerify on and check that registering takes the verify path. It should also check that clicking without agreeing shows the agreement toast.